In the auto-mode screen with two command buttons and a stop button, a release can go to the wrong button. This happens when two fingers are used, for example pressing one button while the other is still held, or when the system cancels a touch gesture. The wrong button gets its release command, and the button that was really let go keeps its command active with nothing to end it. Each button's release should always end that button's own press. A cancelled touch should end the press the same way a finger lifting does.

Right now the ClickListener stores the id of the most recently pressed button in a field, actuelView, during onTouchDown. It is set for template9_image1, template9_image2 and template9_stop. onTouchUp then switches on that field and ignores the view it receives. All three buttons share one listener. So if finger A holds image1 and finger B then presses image2, lifting A runs image2's release path. Also, onTouch handles only ACTION_DOWN and ACTION_UP. An ACTION_CANCEL therefore leaves the vibration running and, when self-locking is off, never sends the release command.

Android delivers each pointer's up or cancel event to the view that received its down event, and passes that view to this listener. The simplest correct fix is to switch on view.getId() in onTouchUp and drop actuelView completely. Keeping the field and trying to track several pointers in it would only rebuild what the framework already does. ACTION_CANCEL should fall through to the same onTouchUp as ACTION_UP. It ends the gesture, and with self-locking off the command must stop. With selfLocking or buttonsLocked set, a release still sends nothing, so a cancel will not unlatch a command. That matches the existing rule that only stop or the lock switch releases it. The same field-based pattern shows up in the other auto-mode fragments, so they get the same treatment. AutoModeFragment4 also needs its setAlpha call switched to the passed view.

A test should hold image1, press and release image2, and check that image2's release command ("1", probably) is sent while image1 stays active. Lifting image1 afterwards should then send "0". Another test should deliver ACTION_CANCEL to a held button with self-locking off and check that its release command is sent and the vibration stops.